The navigation controller is typed as the opaque `u1.C_2` throughout the UI code, in route lambdas, list content, tab actions and the address save job. That hides what it is. It should be typed as the real `NavHostController` everywhere, so the navigation code reads clearly and type-checks against the actual navigation API.

In `ComposableRouteLambda`, two composable route branches copy `this.navController` into a local typed `u1.C_2`. Each feeds it to `composer.changedInstance` to decide whether the remembered back action is rebuilt. The unclear type name gives no sign that this is the navigation host controller. The same type appears in fields, constructors and parameters across `TabNavigationAction`, `OrderRouteSuspendLambda`, `ServiceListContent`, `AddressListContent` and `saveAddressJob`. I want one consistent type, so I am replacing the type everywhere rather than adding wrappers or converters.

In this file, I am importing `androidx.navigation.NavHostController` and retyping both locals. The `changedInstance` keying and the remember logic stay untouched, so recomposition behaviour should not change. This only works if the field `navController` is retyped to match. That field is probably declared further up in this file and still needs a look. So do the constructor and every caller that passes the controller in. A test should check that back navigation from these routes still works and that the action is rebuilt only when the controller instance changes.